Two UI walk tests each carry their own identical private helper for going back. It finishes the top activity, waits until the expected one is current again, then settles. The duplicated copies can drift apart, and every new test would need to copy the helper again. Going back should be a single shared capability of the test host that any test can use.

Right now PhoneScreenWalkTest has a static back(AppHost, Activity) helper. It calls current().finish() on the host, waits until current() is the target activity, then settles. BookingsTest has an instance back(Activity) with the same three steps, run against its host field. Both already depend on AppHost's current, waitUntil and settle, so the behaviour belongs on AppHost. Putting it there means no test needs a copy. I prefer an instance method on AppHost over a shared static utility class, because it reads naturally as host.back(dash) next to host.waitFor and host.tab.

Both private helpers go away, and every call site changes. That covers the nested back(ride) then back(dash) sequence in BookingsTest and the back(host, from) call in the walk helper. The semantics stay exactly the same. Calling finish() only imitates the back key, so any screen that overrides back handling is still bypassed, as it is today. The wait is bounded by whatever limit waitUntil already applies. The existing tests passing with only their call sites changed would show the move is faithful.